The code-verification login still reads as if it works with a phone number and an SMS code. Its variables and doc comment speak of a phone, and its success callback calls the raw server reply a "login token". In fact the screen that feeds it checks for a valid email address, and the reply is JSON that gets parsed into an Account. I want the names and comment to describe what really flows through, without changing behaviour, so the flow stops misleading readers.

Right now `loginWithCode` takes `args[0]` as `tel` and returns early if it is blank. It takes `args[1]` as `smsCode`, and an empty code is still sent. It puts both into the parameter map, and the first value goes under the same key that `ResetPassword` uses for the account email. The caller, `SLSculpt`, checks that input with `StringUtils.isValidEmail` before sending a code, and it also still calls its field `phoneInput`. So the phone wording is just outdated naming. The same goes for `requestSuccess(String loginToken)`: the string is a JSON body handed to `JsonUtil.fromJson(..., Account.class)`, not a token.

I'll rename these to `email`, `code` and `json`, and fix the doc comment to say the email is the only value checked. I won't add any email validation here. The screen already does that, and this is meant to be a pure rename. The same `loginToken`-to-`json` rename belongs in `AccountRegisterTask` and the other listeners, and `SLSculpt` needs `phoneInput` and `verify` renamed so the naming matches across the flow. A test should confirm that behaviour stays the same. A blank first argument gives no request and no callback. An empty code still goes out. Fewer than two arguments still throws, unless a single first argument is blank, which returns first. The parameter map keeps the same keys and values.